The response adapter for Core_ScanCodeError still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.valsafen.android.internal packages. The neighbouring generated adapters are being moved onto the Apollo 3 API types. This one should match them, so the module compiles against a single set of adapter and JSON types.

Right now Core_ScanCodeError_ResponseAdapter implements Adapter<Core_ScanCodeError> and takes JsonReader and CustomScalarAdapters through imports from com.valsafen.android.internal.qd and .ud. The other adapters in the coreapi and chatapi modules are switching those same four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays on the old imports, its object probably won't fit where the other adapters and the Apollo runtime expect an apollo3 Adapter. That would give type mismatches, or leave two parallel adapter hierarchies.

The fix is only the imports. The class body and the fromJson/toJson signatures keep the same names, so nothing else in the file needs editing. Helpers like Adapters, StringAdapter and Optional stay on the valsafen imports in the other files. This file doesn't import any of them, so it has nothing more to move. A compile of the module is the real check. A small round-trip test of fromJson and toJson for each enum value would confirm the behaviour hasn't changed.